The course day screen crashes when it receives a lesson that has no daily part, for example a story lesson sent without its daily section. It should still show: the lesson's content type should appear, and the two sound circle pages should load that lesson's records. This matters because some lessons legitimately come back without daily data, and today those lessons cannot be opened at all.

In the delegate view, setCourseDayData builds the tab fragments and passes courseDetailsBean.getLightLessonDailyDto().getCurrentDateString() to both sound circle fragments with no null check. The comment next to that line admits it. setVideoData calls getLightLessonDailyDto().getListName() in the same unchecked way. So a lesson without the daily part throws before anything renders. I will read the date string once, as null when the daily DTO is absent, and hand it to both fragments. Those pages still get the lesson id, and that is what their record requests need. Skipping the sound circle pages would break the comment's rule that the fragment order matches the tab titles and the casts at indexes 0 and 3. In setVideoData I will set the video title only when the DTO exists. The fullscreen click handler uses orientationUtils, which setVideoData creates, so I will make it return early while that is still null rather than depend on call order.

The test should open the activity and wait for the normal load. It then feeds setCourseDayData a bean with lightLessonId 7002 and contextType "故事" and no daily part. It should assert that "故事" appears and that exactly two requests carrying lightLessonId 7002 go out and are answered, one for each sound circle page. That confirms both fragments were created and fetched despite the null date.